When the open-access password dialog reports an error, such as a wrong password or no connection, the message in the status line is cut off. The dialog was sized while that line was still empty, so the user cannot read why access failed. The dialog should grow to show the whole error message.

In DialogOpenAccess the prompt has a `state` label that starts empty. When a request comes back, the code sets the label text to the no-connection message or the password-incorrect message and turns it red. It never re-lays out the shell, though. Its size stays the one from the pack done with the empty label, so the longer text gets clipped. The fix is to call `dialog.pack()` right after each error text is set. That covers the null-status branch, which returns early, so the pack has to come before the `return`. It also covers the status-0 branch, the outer no-connection else, and the second handler where `statusSccess` is wrong and `setAccessIsOpened(false)` is called.

I'm choosing pack over a fixed minimum width because the message strings come from localized resources and their lengths vary. I'm leaving the success paths alone, and the status-1 branch probably doesn't need it. A manual or UI test should set each error state and check that the label's bounds fit its full text.